The job title list has "律师" (lawyer) twice: once in the middle and again as the last entry. So "lawyer" shows up twice, and there is no catch-all choice for users whose job fits no listed category. The last slot should offer "其他" (other).

In UserInfoEntity, jobTitles holds fifteen strings. "律师" appears at index 4 and again as the final element. The comment above the arrays mentions "every title after it", so order and position probably matter. The stored job value is likely an index into this array, or it is mapped by position. The trailing duplicate looks like a copy slip. It leaves no "other" choice, and a reverse lookup from title to index would be ambiguous.

The fix is to replace the final element with "其他" in the same slot and keep the array length and every other index unchanged. Removing the duplicate instead would shift nothing but shorten the list. Any data already saved with the last index would then point past the end, so I keep the length. Records that stored that last index as "lawyer" will now read as "other". I'll check where jobTitles is consumed, whether by index or by text match, and whether any frontend or other files hold their own copy of the list. A test should assert the array has no duplicate entries and that the last element is "其他".